The tagged error logging in the codebase goes through several separate helpers. This file uses `MessageBuilder.withTag`, and other places use `LogMessages`, `LogUtils` or `PaymentLogHelper`. They all do the same thing, which is to set a tag on the logger and start a message, but each lives in its own module. We want one shared logging helper that every caller uses. The log output, including the tags and the message text, should stay exactly the same. Having one helper cuts duplication and means changes to log formatting happen in one place.

Right now the three `SQLiteException` handlers in `MyLibraryItemDbAdapter` call `MessageBuilder.withTag(channel, "MyLibraryItemDbAdapter", prefix)`. They append the row id, a failure phrase and `e.getMessage()`, then pass the result to `channel.error`. The delete handler and the two update handlers work this way. The shared `LogHelper` object in the `logging` package already has `taggedBuilder(channel, tag, prefix)`. That method calls `channel.tag(tag)` and returns a `StringBuilder` seeded with the prefix, which is the behavior these callers need. The callers use different method names (`withTag`, `start`, `tagged`), so I'm adding those as thin `@JvmStatic` delegates on `LogHelper` rather than rewriting every call site. This file only needs its import switched to `logging.LogHelper` and the class name changed at the three call sites. The `withTag` signature takes a `Logger.Channel`, so the calls stay the same otherwise. The `@JvmStatic` annotation matters because this file is Java and calls the helper statically.

The Kotlin callers can keep their local names by using import aliases. There is one edge case: some callers pass a `Logger` instead of a `Channel`. That's why `start` needs a `Logger` overload, along with a `tagged(logger, ...)` method that calls `logger.tag`. The old helper modules probably become unused, and I still need to check whether anything else imports them before deleting them. A test should check that `withTag` sets the tag on the channel and returns a builder that starts with the given prefix. That would confirm the error lines are unchanged.